The news detail screen's view-building code is hard to read because many locals have names that say nothing about what they hold: numbered leftovers such as valueView19, viewParam10, viewParam27 and logoParam2. One name, textTextSizePx, also says "px" when the value is really a scaled-sp size. Anyone changing this layout has to trace each variable back to see what it is. The locals should be renamed to describe their role (the title, the photo, the dotted line, the highlight block, the shared body text size). On-screen behaviour must stay exactly the same. This is part of a naming cleanup across the fragments.

The method builds the whole detail view in code. It computes one body text size as the truncated product of mainActivity.getAccelX() and 12. That value is reused for the main text, the highlight text and the list rows (il_numTextView, il_titleTextView, il_inforTextView). The method also creates a bold title TextView, a photo with its own LinearLayout params, a dotted-line ImageView whose height follows bitmapdot, and an optional highlight TextView. The logic is fine. The names are the trouble. valueView19, viewParam10, viewParam27 and logoParam2 carry no meaning. logoParam2 is actively misleading, since it lays out the highlight text and not a logo.

textTextSizePx is the worst one. The comment above it already explains that the value goes to setTextSize, which takes scaled sp and so truncates to whole units (1.3 gives 15, not 15.6). A "Px" suffix contradicts that comment. A later reader could easily "fix" the value by converting it to pixels. I'll call it textSize, which is accurate and doesn't pick a unit the comment already explains.

The other new names follow what each object is for. The title view becomes titleView. The photo's params become photoParam, the dotted line's params become dotLineParam, and the highlight block's params become highLightParam, matching the existing highLightView. I'm deliberately not restructuring anything. I could pull the repeated TextView setup (text size, max lines, ellipsize, line spacing) into a helper, or turn the title's inline size calculation into a second named constant. Either would change more than naming and make this harder to review as behaviour-neutral. The same goes for imageView56 and the il_ prefixed locals. They are clumsy but at least hint at their role, so I'm leaving them alone this time.

Because this is purely a rename, the main risk is collision. Before settling on titleView, photoParam, textSize and the others, I need to check the rest of the method and the class. A field or an inner-scope local with the same name could be shadowed or clash. textSize is a common word, so it needs a look in particular. Every use site also has to follow the rename: setLayoutParams, addView, and each of the five setTextSize calls that take the shared size. The title's own size, 17 times the accel factor, stays inline and untouched. The existing comments stay valid as written, including the one saying the dotted-line row's height follows the scaled bitmap, unlike the solid line.

Nothing outside this method should reference these names, because they are all locals. Sibling fragments have the same kind of naming debt (single letters, numbered suffixes, abbreviations like wf/hf). They are being cleaned up in the same pass with the same rule: rename only, never change a value or call.

For testing, the goal is to pin down that nothing visible moves. It should compile cleanly. Ideally a layout or screenshot check of the detail screen at a non-1.0 accel factor confirms these things match before and after: the body text size still truncates (so 1.3 still yields 15), the photo keeps MATCH_PARENT width with innerMargin on all sides, the dotted line keeps its 10 and 5 scaled margins, and the highlight view still appears only when its text is non-empty, with doubled vertical margins.